The cached product list response, which holds the goods/product configuration, has the vague type name BaseResponse2. That name says nothing about what the type holds and is easy to confuse with BaseResponse. Every place that reads the product cache should use a name that says what it is.

In TrustListAdapter, configInfo is a field initialised once from dataCache.getProductCache(), and its type is BaseResponse2. The same type shows up wherever the product cache is read: HoldListAdapter, several V3 activities, the buy-back screens, and ResponseParser3.parsePositions, which fills the cache from trade_commodity_query. The name BaseResponse2 hides that this is the product list response carrying getProducts and getGoods. It sits next to BaseResponse and reads like a variant of it.

I am renaming the type to ProductListResponse rather than adding a wrapper or alias, so there is one name and no second type to keep in sync. This is a pure rename. The field stays eagerly read at construction, and the caveat in the comment about unchecked getGoods stays true. Every import and declaration has to move together, and the getProductCache return type probably needs a look in CacheManager. Beyond a clean compile, a test only needs to confirm that parsePositions still returns and fills the same cached instance.